The callback a preview screen uses for the back press and for the options-sheet result is written against types and members with unclear names. Its base types, its single method, its return value and its database calls are all hard to read. Nearby code now takes standard Kotlin function types and calls Room's builder and observe API directly, so this callback no longer fits those call sites. It should be expressed in those same standard types and keep its behaviour: release the player on back, and delete files and refresh favorites from "favorite_db" after the sheet result. It must keep returning the unit value on every path.

Today the class extends z6.h_2 and implements y6.c_2, and the meaning of both is unclear. Its entry point is b(Object), and it returns o6.h_2.a as its unit value. When kind is 0 it handles a back press. For any other kind it handles the options sheet result. In that case it deletes the chosen media files, builds "favorite_db" through com.bumptech.glide.d_2.i, sets builder.j to true and casts the result of videoDao(). It then calls dao.c().d(activity, new FavoriteObserver(dao, activity, 20)). Other code I'm touching, such as VideoActionClickListener, now takes a Function1 callback and Ref.ObjectRef instead of y6.c_2 and z6.o_2. So this class has to be a real Function1<Object, Unit> to be passed in.

I will extend kotlin's Lambda and implement Function1, and rename b to invoke, returning Unit.INSTANCE. I prefer this to keeping the unclear bases around under a wrapper. The other call sites already speak the Kotlin types, so a wrapper would only add noise. For the database I use Room.databaseBuilder with the same name "favorite_db" and VideoDatabase.class. allowMainThreadQueries() stands in for the flag, because the flag appears to allow main-thread queries. I call build(), take the DAO as VideoDao through playlistDao(), and observe getAllVideos() with the activity as lifecycle owner.

Several things still need a look. I must confirm that VideoDatabase really exposes playlistDao() and that it can be cast to VideoDao. I must also check FavoriteObserver: the old import is gone, and another class imports it from app.clicklisteners. Its constructor probably now expects a SelectableItem, which I build from activity.path. The existing try/catch/finally stays. A test should show that both kinds return Unit.INSTANCE, that the options path opens "favorite_db" with main-thread queries allowed, and that an observer is registered on getAllVideos for the activity.